The page-numbering action, which adds page numbers to a project, is not tied to whether a project is open. Its enabled state should follow that of the other project-level commands, so it is usable only while a project is open.

In AppFrame, the method that refreshes action states calls ActionFactory.getAction(...).setEnabled(projectOpen) for each project-level command, such as WindowsPrinterSetupAction, SVGWizardAction and ImportPageAction. JournalWizardAction also requires isJournalPrintSize. PageNumberAction is not part of this refresh, so its enabled state is never updated with the project. It may stay enabled when no project is open, and it probably fails there because there are no pages to number.

The fix is to import PageNumberAction and add it to the same refresh, gated on projectOpen alone. I place it next to the other wizard-style actions. It needs no print-size condition, since page numbers should apply to every project type. I still need to check where PageNumberAction is registered in the menus and confirm that it can be looked up through ActionFactory. A test should open and close a project and check that the action's enabled flag follows projectOpen.